Empty-string checks across the model classes are scattered over several near-identical `StringUtils` helpers living in different packages (`common`, `o`, `shared`, `util`, `http`). In `FDepart`, `getMinuteDpt` and `getMinuteArrival` guard on `deptTime`, `arriveTime` and the reformatted time string through `common.StringUtils`. We want every such emptiness check to go through one shared helper in the `http` package, so behaviour is consistent and the duplicate helpers can eventually be dropped. The results of the minute calculations must stay exactly as they are.

Today `FDepart` imports `common.StringUtils` and calls `isEmpty` in four places. In `getMinuteDpt` and `getMinuteArrival` it checks the raw `deptTime` or `arriveTime` field first. It then runs `LoggingEventListener.reformat` and checks the returned `timeHrsMnts` before splitting it on a decoded separator. Those are the only `StringUtils` uses I need to handle here. The import can be swapped for `http.ObjectUtils` and each call redirected.

The underlying problem is duplication. Sibling classes such as `Flight`, `AwardEntity` and `LuggageEntity` also pull in `common.StringUtils`. `VJPassenger` uses `shared.StringUtils`, `GroupBaggageEntity` uses `util.StringUtils`, `FlightOneWayInternationalEntity` and `SDKConfigResponse` use `o.StringUtils`, and `DetailEntity` uses `http.StringUtils`. I could pick one of the existing `StringUtils` classes as the canonical one. But several packages already define a class by that name, so standardising on any of them keeps the name ambiguous. `http.ObjectUtils` gives one unambiguous target that every class can import. In `DetailEntity` I leave the `http.StringUtils` import where it is, since it may have other uses, and just add `ObjectUtils` next to it.

The edge cases are null and "". The old checks treat both as empty, which is what keeps `split` from running on a null `timeHrsMnts` when `reformat` fails. I still need to confirm that `ObjectUtils.isEmpty` accepts a `String` (or `CharSequence`/`Object`) and returns true for both null and the empty string. If it only tested for null, the split path would see "" and change behaviour. I also need to confirm it doesn't treat whitespace-only strings as empty when the old helper didn't, or the reverse. The surrounding counter arithmetic (`flowCounter`, `flowSeed`) and the `decodeChars` calls stay untouched.

Beyond this file, the same substitution has to land in every model class listed above and in any others still importing a `StringUtils` variant. Tests should pin down a few cases for both getters. A null time and an empty time should return the same value they do today. A well-formed time should still produce the same minute count. A time that `reformat` turns into null or "" must not throw.